The order list screen is hard to read and easy to break. Its paged list loads through an ApiRequests method named for a stock summary, and its statistics header calls a method named queryOrderData. The keyword check relies on an unclearly named helper, y.j from i.a.a.b.y. The screen should call request methods whose names say they fetch paged order info and order statistics. It should test for an empty keyword with a recognisable string utility, so the next person can follow it.

Right now initView sets the list presenter's NetRepository to ApiRequests::queryStockSummary and puts orderType 1. The statistics load passes params, including payType and adminId, to ApiRequests.queryOrderData with an HttpResultSubscriber<OrderData>. The search callback stores the keyword, and when y.j is true it sets keyword to null and restores the hint "搜索商品订单号". Nothing in those names tells a reader that the first call pages orders or that the second returns order statistics. The sibling order list, goods, supplier and branch screens are moving to descriptive ApiRequests names in the same pass, so I point this screen at getPageOrderInfo and getOrderStatisticsBaseInfo. I assume they reach the same endpoints, but I still need to confirm that in ApiRequests.

For the keyword I use StringUtils.isEmpty from Apache Commons lang3 rather than isBlank. isEmpty is true for null and the empty string but not for whitespace, and I don't want to widen what counts as "no keyword" while I'm only renaming. Whether y.j treated whitespace differently is unclear, so that needs a look. The inline comment still mentions y.j and should probably be reworded. A test should pin three things. The first page request carries orderType 1 and goes to the paged order endpoint. The statistics call sends payType and adminId. A null or empty keyword becomes null and brings the hint text back, while a non-empty one is kept.